Every place that uses a PageTab's web view, start URL or service has to cast it first, for example (WebView) tab.webView, (String) tab.startUrl and (PlaybackService) tab.service. This is noisy and error-prone. Callers should use these fields directly, with their real types checked by the compiler, and behaviour should stay exactly the same.

In this client, the renderer-crash handler and the URL-override path cast pageTab.webView to WebView and pageTab.startUrl to String every time. The same pattern repeats in MainActivity, TabClickListener, the playback service and the background tasks. The casts suggest PageTab declares these fields with a looser type than what they actually hold. Nothing stops a wrong assignment until a ClassCastException at runtime, and every reader has to trust the casts. Adding getters that cast would only move the noise around. Giving the fields their real types, WebView, String and PlaybackService, fixes the problem once and lets the compiler enforce it.

Once PageTab's declarations change, I drop the casts at every use site. I also drop any WebView imports that become unused. I am leaving container and controllerFutures as they are, still cast to FrameLayout and HashMap, to keep this step narrow. The null fallback, where a null getUrl() falls back to startUrl, stays as it is. The only real check is that everything compiles. A test should confirm that renderer-crash recovery reloads the tab's start URL when url is null, and that overriding to the URL a tab already shows does not trigger a reload.